In the staff query filtering, the branches for exact-match name and code keys strip the trailing suffix with a null check on `key`. That check can never be true, and it clutters the code and misleads readers. The suffix-stripping should read plainly, with the same behaviour.

Inside the branches for "staff.name.eq" and "staff.code.eq", `actualKey` is built by taking a substring of `key` up to its length minus 3, guarded by `null == key ? 0 : key.length()`. The guard is dead. Each branch is entered only after `key.equals(...)` has already been called on the same variable, so `key` is non-null by that point. If it were null, the `equals` call would have thrown first. Worse, the fallback of 0 would yield `substring(0, -3)` and throw anyway, so the ternary protects nothing. I'll just use `key.length() - 3` directly in both places.

The result is unchanged: for "staff.name.eq" and "staff.code.eq" the actual key is still "staff.name" and "staff.code", and the criteria still get `Restrictions.eq` with the value. I'm leaving the other branches alone. A test should check that filtering by each eq key still produces an equality restriction on the stripped property name.